When a percentage discount token is applied at checkout, the discount is worked out from the order total rather than the pre-tax subtotal, so the final charged amount is wrong. The percentage should apply to the subtotal, giving the correct discounted amount before tax.

In PaymentResultContinuation's percentage branch (when token.value is non-null), the code turns an amount in cents into dollars, takes token.value as a percentage of it, and subtracts that to get totwd. The comment says tax is then added on top. Right now the dollar base is total / 100.0. Since tax is added afterwards, total is the wrong base, and the discount comes out of the wrong figure. The fix is to base totdol on subtotal / 100.0 instead. The rest of the arithmetic stays as it is: a null token value falls back to 0.0, and the redundant toDouble call is left alone. I'll update the comment's example to say the subtotal 1999 gives 19.99.

I still need to check how totwd feeds into totalWithTax further down, and that subtotal is really held in cents like total. The comment says a token of exactly 100.0 forces 0.0. A test should pin this down: with subtotal 1999 and a 10.0 token, the pre-tax amount is 17.991. With a 100.0 token it is 0.0. The result must not depend on total.